The auth repository is out of step with the rest of the auth, analytics and telemetry code. A failed send-code or login call is supposed to hand back a support record, but nothing builds one. A failed login passes retry information where the result expects the email-verification rejection. The sign-out listener and identity tracker point at the wrong types. The analytics calls no longer match their continuation-taking signatures.

I want failed auth calls to produce a complete support record: the kind of failure, the HTTP status and error code, the client request id and the network stage reached. I want the login result to carry the verification rejection. And the repository should build against the current types, so support staff can diagnose sign-in problems.

On a login failure, the code already calls a support-failure builder with the exception, AuthStep.Login, the elapsed time clamped to the range 0 to 3_600_000 ms, and the RequestIdHolder. No such builder exists in the class, though. The same failure path passes the HttpApiException's retryInfo into the AuthActionResult, but that slot is an EmailVerificationRejection, so the value should be verificationRejection. The sign-out listener is typed as a ContextProbe. It only ever needs to be invoked, so a plain () -> Unit says what it is. IdentityTracker should be PostHog under that alias. Wherever it is used, the calls still need a check against PostHog's API.

The deeper cause is that this file calls UserSession, EntitlementState, UsageState, AuthActionResult, recordEvent and AuthTokens.copy as if they were Kotlin classes, using named arguments and defaults. They are Java records and methods with fixed positional parameters. AuthAnalytics' logAuthCodeRequested and logAuthCompleted now take a kotlin.coroutines.Continuation as their last argument, so from Kotlin they have to be called as suspending functions. The token refresh keeps the new tokens but falls back to the current user id when the server sends none. It has to go through the static AuthTokens.copy; the meaning of its other arguments (null, 8) is unclear to me, so I leave them as they are.

I will add private top-level helpers at the bottom of the file instead of rewriting every call site. Their Kotlin signatures map onto the Java parameters in order, so the call sites stay readable.
- UserSession defaults loggedIn to true and needsLogin to false; needsLogin is the record's authExpired flag.
- EntitlementState takes a status, a label and cancelAtPeriodEnd, and leaves the optional fields empty.
- UsageState() means nothing used, no limit and no reset time.
- The three-argument AuthActionResult passes a null rejection.
- The subscription and usage fetches run SubscriptionCall with tags 3 and 6 on the sync's dispatcher.
- The analytics calls go through suspendCoroutineUninterceptedOrReturn.

I need to confirm that each inner call resolves to the Java member or constructor and not back to the helper itself.

The support builder belongs here, privately, and not in HttpApiException or AuthAnalytics. This is the only place that knows the auth step, the elapsed time and the request-id holder together. I map the exception to a FailureReason in order: HttpApiException first, then SocketTimeoutException, UnknownHostException, ConnectException and SSLException, all before the general IOException. Those four are IOException subclasses and would otherwise all collapse into Network. Anything else becomes Unknown.

For the error code, I look up a SupportErrorCode entry whose name matches the HTTP error code and take null when none matches. Using valueOf instead would throw on a code the server adds later. The server's request id and the endpoint kind are not known at this point, so they stay null. The client request id and phase come from the RequestIdHolder, and the timestamp is the current instant.

Tests should cover the following:
- Each exception type maps to its own reason, and a socket timeout maps to Timeout, not Network.
- An HttpApiException carries its status.
- An unrecognised error code yields a null code rather than an exception.
- The request id and phase are copied through.
- A failed login result carries the verification rejection.
- A refresh whose tokens lack a user id keeps the current one.

Anywhere else that constructs the repository must now pass a function as the sign-out listener, and those places still need a look.